The shared click listeners dispatch to adapter and view-holder handlers through static helper methods, such as RvDispatchAdapter.RvDispatchBViewHolder.onDispatchClick. The wanted outcome is that these listeners call each holder's own click handler directly. Then the per-holder logic, which forwards the item to the adapter callback, lives in one place and there is no separate helper layer to keep in sync.

At present, each RvDispatchAdapter view holder (B, C, D, E) has a private handleDispatchClick(Dispatch, View). It forwards the item to RvDispatchAdapter.this.callback.onItemDispatchClick. The MultiClickListener cases 8 through 11 do not call that method. They call static onDispatchClick helpers on each holder class, passing the holder as the first argument. I want the listener to cast its target to the holder type and call handleDispatchClick on it. Because the listener is a separate class, the handlers cannot stay private. Making them package-private is the smallest widening that lets the listener reach them. I am not making them public because the listener probably sits in the same package, though I should confirm that. The method bodies stay as they are.

The same pattern applies elsewhere and changes together with this. MultiClickListener case 1 calls handleTrackingClick on BombAdapter. Case 6 calls onTrackingDispatchClick on EventsTrackingAdapter.EventProgressViewHolder. RecordDispatchClickListener calls handleDispatchClick for mode 0 and handleDocumentClick for every other mode. I still need to find and remove the now-unused static helpers. A test should click each holder type and check that the callback receives the bound Dispatch.